Popups and the "back to home" navigation are triggered through a mix of wrapper methods and unclear helper names, which differ from file to file. Make the payment-success screen use the same popup and home-navigation calls as the rest of the app, with unchanged behaviour.

The pay-success fragment opens its assistant popup in two places by calling showPopup(). In AssistantBasePOP, that method only forwards to showPopupWindow() from BasePopupWindow. The fragment's popup is probably that class or a subclass. The other screens, such as the promote, share and font popups, are moving to showPopupWindow() directly. Calling the library method here removes a needless indirection and keeps the call sites uniform. Either way the popup is shown once after its title and QR code are set, so the result should be the same. I leave the wrapper in place for now because other callers may still use it.

The one fallback branch that sends the user home uses JumpUtils.backToHomeTop. The JS bridges are moving to the home-and-reset helper, so this branch should switch too. I still need to check that the new helper pops back to the top of the home stack as before. A test should confirm that the assistant popup still appears in both branches and that this fallback still lands on a reset home screen.